The view binding for the note-editing screen holds its clicked views in fields named firstClickView and secondClickView. Those names say nothing about which control is which. This matters most in the unbind step, where each listener has to be detached from the right view. The fields should be named after the controls they hold: the done text view and the delete icon. The names should also match the back-button naming used in the other activity bindings.

Right now NoteModifyActivity_ViewBinding looks up R.id.tv_done and stores it in firstClickView, then looks up R.id.iv_delete and stores it in secondClickView. Both listeners call the same onClick, and the binding already has a backView field. So the only way to know which field holds the done view and which holds the delete view is to read where each one is assigned. In unbind, each field has its listener cleared and is then nulled. With names based on order, a reader cannot easily confirm that every bound view gets cleaned up. I'm renaming them doneView and deleteView, after the controls they hold, the same way backView is named. I'm doing the same in the other activity bindings, where the generic sourceView becomes backView.

This is only a rename. The lookups, the DebouncingOnClickListener wiring and the unbind order stay as they are. Every use of each field has to change together: the declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. Nothing outside the class should refer to these private fields, but I'll still search for any remaining use of the old names. A check that unbind detaches all listeners is enough. It should confirm that after unbind none of the done, delete or back views still has a click listener.